The home screen's tab/time callback and the similar viewer callbacks implement an opaque single-method interface, O3.l_2, with a method named l. They should be standard Kotlin one-argument functions, so that Kotlin code and readers can use them directly and understand them.

HomeStateAction extends kotlin.jvm.internal.Lambda but implements O3.l_2 and overrides l(Object). For kind 0 it takes a tab index and updates the tab icons. For any other kind it takes a stored time in milliseconds. The interface name and method name say nothing about what they are. A Lambda subclass is expected to implement kotlin.jvm.functions.Function1 and answer to invoke, so anything calling it as a normal Kotlin function probably does not line up with l_2. I am switching the implemented interface to Function1 and renaming the override to invoke. The body stays as it is, including the returned unit from k_2.a.

This has to move together with the other users of l_2. ViewerActionHandler and ViewerResultHandler need the same switch. ViewModelInitializer's initializer field should be typed as Function1. Every call site that still calls .l on these objects needs a look, and so do any leftover references to O3.l_2. A test should check that invoke with kind 0 and with another kind gives the same results as l did before.